The data binding classes, this one included, name parameters and locals in PascalCase: `ViewModel`, plus `ViewModel1` and `ViewModel2` in the click handler. These look like type names and read oddly next to the `viewModel` field. A comment in `setViewModel` also points to a method called "H", which tells a reader nothing. I want this file to use ordinary lower-camel names and a comment that names the real dispatching method, in line with the sibling binding classes. Behaviour must not change: the same registrations, the same dirty flags and the same action strings.

Right now `onChangeViewModel` takes its view model as `ViewModel`. `setViewModel` takes `ViewModel`, passes it to `updateRegistration(1, …)` and stores it in `this.viewModel`. In `onClick`, each of the four cases copies the field into a local named `ViewModel`, `ViewModel1` or `ViewModel2`, checks it for null, then acts on it:
- cases 1 to 3 call `sendAction` with "city", "distinct" and "add_address";
- case 4 passes the clicked view to `validateAndSubmit`.

None of this is wrong at runtime. The trouble is readability: a capitalised identifier reads like a class, and the numbered suffixes suggest the three locals differ when they do not. The comment above `updateRegistration` says slot 1 matches "the case that H sends to onChangeViewModel". "H" means nothing to a reader. It should name the method that routes field changes, which I take to be `handleFieldChange`; I still need to confirm that this is the name of the dispatching method in this class.

Renaming to `viewModel` everywhere is the obvious route. It matches the field and the style I'm applying across the other binding classes, such as the Map, Profile, ChangePassword, MyAccount and AboutUs bindings. The Register binding goes a little further: its `ViewModelChanged` becomes `onChangeViewModel`. Keeping the numbered suffixes, or choosing names like `vm`, would leave this file inconsistent with the rest.

A few points about shadowing and scope:
- Every case body in `onClick` sits in its own braces, so all four can declare a local `viewModel` without clashing.
- That local shadows the field, but it is assigned from `this.viewModel`, so the explicit `this.` keeps the reference unambiguous.
- The same applies in `setViewModel`. The assignment must stay `this.viewModel = viewModel`, or it becomes a self-assignment that silently leaves the field unchanged.

Nothing outside the file depends on parameter or local names. The public `setViewModel` signature therefore stays source-compatible for callers.

Existing tests should pass unchanged, since behaviour is meant to be identical. A useful test would pin down each of these:
- After `setViewModel`, the stored view model is the one passed in.
- The view model is registered on slot 1.
- The dirty flag 0x2 is set.
- Click ids 1 to 3 call `sendAction` with exactly "city", "distinct" and "add_address".
- Click id 4 calls `validateAndSubmit` with the clicked view.
- A null view model makes every click a no-op.

The self-assignment mistake is the one most likely to slip in during a rename like this, so the first check matters most.